When the price details screen's view is recreated, for example after returning from the back stack, every complementary product (pickup, delivery, SMS, packaging, other) shows up again in its section. Each product should appear once per section however often the view is rebuilt.

In onViewCreated I walk priceInfo.complementaryProducts and switch on compProdType, appending each product to one of the five lists: pickup, delivery, other, SMS and packaging. The lists are fields of the fragment, so they outlive the view. onViewCreated runs again on every view recreation, and because nothing clears the lists, each pass appends the same objects again. The existing comment even admits this. Since the list entries are the same objects as in priceInfo, the duplicates are shared references rather than copies. Any selection state therefore stays intact, but every row appears more than once.

The fix is to clear all five lists at the top of onViewCreated, before the loop. Allocating new lists would also work, but adapters built elsewhere may keep references to the existing instances, so clearing in place seems safer. Any adapter probably gets its refresh later in setup, but I still need to check that. A test should recreate the view twice and assert that each list's size equals the number of products of its type.